The map type button on the spot map, the Go screen and the spot detail screens does the opposite of what it should: the shared satellite setting shows a standard map and vice versa. Maps should open in standard view, and the button should switch to satellite and back.

Every screen passes PunctuationMapFragment.isSatelliteMode() to the map manager's setInteractionEnabled. That method hands its argument straight to mapLoader.setNormalMapType, so a true satellite flag asks for the normal map type, and a false flag asks for the non-normal type. The name adds to the confusion. It talks about "interaction", and the GoFragment comments copy that wording, yet all it ever does is pick the map type.

I could negate the flag at each call site, but there are many of them: GoFragment's button and resume check, PunctuationMapFragment's onTypeClick and onResume, PunctuationMapActivity, PunctuationProDetailActivity and FragmentPunctuationDetailAuth. Missing one would bring the inversion back. Instead I'll make the manager method take the satellite flag and negate it once, and rename it so its meaning is clear. Then I'll update every caller and the comments that call this "map interaction". A test should open the spot map and read the map type three times: at start, after one tap of rb_type, and after a second tap. It should expect standard (1000), then satellite (1011), then standard again.